The update check in the version-update helper still reaches the server through its own Retrofit helper, while payment, gift, task-reward and ticket calls are moving to one shared data access point on the app component. Version checks should go through that same path so network access has one entry point.

Right now requestVersion calls checkVersion on the RetrofitHelper taken from the app component. It passes a SimpleSubscriber of StateDescribeBean<VersionBean> whose onSuccess stores the check timestamp, so a failed check is retried next time. The other screens are being rerouted from getApiService() or getHttpManager().getApiService() to the app component's data manager. Leaving this one call on the old helper would keep a second path alive just for it. So I route it through the data manager's version call, getNewVersion, with the same subscriber type. The success and failure handling inside the callback stays the same, including the rule that only success records the timestamp.

The two update dialogs are built non-cancellable, so the prompt closes only through its two buttons. The builder call for that becomes setCancelable3(false). The name is unclear, and I still need to check that it really blocks back-press and outside-touch dismissal the way setCancelable did. A test should confirm three things: the version request still reaches onSuccess and onFailure, the timestamp is written only on success, and both the forced-update dialog and the optional-update dialog stay non-cancellable.